Several names in the SDK are misspelled or awkward. The GameConfig flag for deleting guests has accessors `isIsdeleteGuest`/`setIsdeleteGuest`, and constants read `COLLECTIOON`, `SVAE_COUNTAY`, `GUEUST`, `REFUES`. This makes the code hard to read and search, so the names should be spelled correctly and consistently.

In GtaMellerelImpl, the game config is filled from flags, and the delete-guest flag is set through `setIsdeleteGuest`. That name exists because GameConfig stores the field as `isdeleteGuest`, so the getter comes out as `isIsdeleteGuest`. I am renaming the field to `deleteGuest`, which gives the accessors `isDeleteGuest`/`setDeleteGuest`. I am only renaming here, not adding alias methods, so every caller has to move in the same change. In this file that means the one setter call. The value still comes from `flag(Constants.IS_DELETE_GUEST)`, and I am not renaming that key.

The misspelled Constants names get the same treatment: `EU_DATA_COLLECTION_MODEL`, `EU_SAVE_*`, `GUEST_UPGRADE_TIPS_MODEL` and `EU_REFUSE_HINT_MODEL`. Their users change with them, including the compliance models and the EU and upgrade tests. I need to check whether any of these constants' string values are also stored preference keys. If they are, changing a value would orphan data that is already saved, so I keep the values and change only the identifiers. The existing tests should keep passing once they use the new names, which shows the behaviour has not changed.